The ringtone action handler passes a bare literal 1 to RingtoneManager.setActualDefaultRingtoneUri and needs a comment to explain what it means. Its constructor parameter carries an unclear "2" suffix. Both should read plainly, matching the clearer names now used across RingEditActivity and its helper classes, without changing behavior.

When the "set default" button fires, RingtoneActionHandler calls setActualDefaultRingtoneUri with a hard-coded 1 for the ringtone type, and a comment has to say so. The platform already names that value RingtoneManager.TYPE_RINGTONE, so using the constant lets the call explain itself, and the comment can go. The argument is still 1, so the default ringtone gets set exactly as before. Alarm or notification types are not involved here. The constructor parameter ringEditActivity2 has a suffix with no clear meaning, and I'm renaming it to ringEditActivity.

The same parameter rename is happening in the sibling helpers: StopPlayerTask, DismissStateListener, PendingLayoutListener, ApplyEditsTask and others. Matching them keeps the classes consistent. Nothing here touches the fields of RingEditActivity that are being renamed elsewhere. This handler only reads savedUri and calls showMessage, and neither is being renamed. No new test is needed beyond checking that "set default" still updates the system default ringtone and shows the ringtone_default_set message.